Tests against the local API replacement depend on whatever comments earlier tests left on the server. The zodiac screen test only adapts to that state and never pins down paging or content. Tests need a clean server and a shared way to seed known comments, so each test is deterministic regardless of run order.

Today TestSupport can stop the server and start it again on the same port, and a fresh server holds no comments. Seeding lives as a private helper in CommentsTest, so ScreensTest cannot reuse it. ScreensTest instead reads all_comments.php and counts "comment_id" occurrences to guess what the list should show, which tests almost nothing. The reply-box test asserts "No comments yet." but relies on no earlier test having posted to that thread. I'll add emptyServer, which stops and restarts the server, and move the seeding loop into TestSupport as seedComments, posting root comments "Comment 1" to "Comment N" through post. Restarting is the only reset the code offers; I'm not adding a delete endpoint.

Tests that need an empty thread call emptyServer first. ScreensTest seeds 11 comments on type 3, key "4", and asserts the first page holds 10 items, with "Comment 1" at position 0. This pins the ten-per-page limit. While in AbstractHoroActivity, I also drop the duplicate CommentsView.init call in onStart, since init runs again a few lines below.